The test suite has several copies of the same screen-reading helpers. PhoneScreens, ContentScreens, OpinionTestSupport, MainActivityTest and AppStartTest each carry their own `texts` or `find`. Every screen test should read views through one shared helper, so there is one behaviour to trust and maintain.

Today this specs-screen test statically imports `find`, `rows` and `texts` from PhoneScreens. That helper is named for the phone screens, yet its job is generic: it reads the visible TextViews under a view in layout order and picks in dialogs. Meanwhile the content tests import `texts` from ContentScreens, and the opinion tests import it from OpinionTestSupport. MainActivityTest keeps a private recursive `find`, and AppStartTest collects texts itself. I'm making PhoneScreens the single home for these helpers and renaming it Screens, since the name "phone" no longer fits a helper every screen uses.

In this file the imports point at Screens, while the call sites keep the same static names. Elsewhere the same retargeting happens, and the now-unused ViewGroup, TextView and ArrayList imports go. The duplicate `texts` in ContentScreens and OpinionTestSupport probably still needs a look to see whether it can be deleted. The tests' existing assertions should be unchanged. If one of the removed copies behaved slightly differently, for example in visibility filtering or in ordering, that assertion will show it.